The settings view models, including AddSenderViewModel, call library APIs through short, opaque names such as stateLiveData.i(...) and ViewModelKt.a(this). That makes it hard to tell what the code does. Calls into LiveData and the view-model coroutine scope should use their real, readable names so the code is maintainable.

In AddSenderViewModel the constructor sets the initial AddSenderViewState through stateLiveData.i(...). The add-sender click launches AddDontNotifySenderCoroutine in a scope obtained from ViewModelKt.a(this). The behaviour is fine, but the single-letter names hide intent. The same pattern runs through the sibling view models: KeywordsViewModel, DataUsageViewModel, SettingsLanguageViewModel and the notification factory. I'll switch this file to setValue and ViewModelKt.getViewModelScope so it matches them.

I'm keeping the scope narrow and changing only these two call sites here. Other .i(...) calls elsewhere in the file, and BuildersKt.d with its trailing 3, stay as they are for now. Renaming them would widen the change without adding clarity. Since setValue posts synchronously, the initial state is still in place before any action arrives. No behaviour changes, so a test only needs to check that the initial state is (false, null, false, false) and that the add action still launches the coroutine with the action's text.